The local cache store is hard to read and review because its names are inconsistent and sometimes misleading. Variable names carry typos like "paitent" and "shedule". Parameters and locals start with capitals, such as PatientId, ActivityList and ScheduleCache, so they look like types. Activity and schedule code reuses a type-token name that says "patient case". getScheduleById also returns a variable that is never assigned. Please clean up the naming and make the not-found result explicit. Behaviour must not change: the same preference keys, stored formats and return values, so existing caches keep working.

The store keeps patients, activities and schedules as Gson-serialized BaseDataBean lists in per-account preferences, under keys like "PatientListCache", "ActivityListCache" and "PatientScheduleCache", each with a "Cache" entry. Most methods build a TypeToken, parse with parseIfNull, edit the list and write it back. The logic is fine. The names are the problem, because they were copied from method to method with their mistakes. Every patient method calls its token paitentListType. The activity and schedule methods all call theirs patientCaseListType, which describes neither type. Parameters such as PatientId, ActivityList, PatientScheduleList and PatientScheduleId, and locals such as ActivityCache, ScheduleCache and PatientScheduleCache, are capitalized like classes. One schedule reader spells its local sheduleCache, while its neighbours use ScheduleCache.

I'm choosing one convention per data kind. Patient methods get patientListType and patientCache. Activity methods get activityListType and activityCache. Schedule methods get scheduleListType and scheduleCache, and every parameter becomes lower camel case. Some methods already use activityCache or patientId, so this mostly makes the rest match them. I considered lifting the TypeTokens into shared static fields or a helper to remove the repetition. That is a structural change with its own review cost, and mixing it into a rename would hide any mistake. I'm keeping this to names only.

getScheduleById needs slightly more than a rename. It declares PatientScheduleBean bean = null and never assigns it. It returns a match from inside the loop, and otherwise falls through to return bean, which is always null. Returning null directly says the same thing honestly. That frees the name bean for the parsed BaseDataBean, replacing beanTemp, so this method reads like its siblings. Callers see identical results. In the deleted-patient id helper, the local paitent holds the id being appended, so I'm calling it newId, which matches the nearby comment about the newly added id.

The Javadoc on addActivityList refers to ActivityList.data, so it has to say activityList.data once the parameter is renamed. Otherwise the comment points at a name that no longer exists. Renaming parameters in an implementation doesn't break callers in Java. The IBussinessStore interface probably declares its own parameter names, though, and it's worth checking whether they should match. I'm not renaming the interface itself here. None of the preference keys, the "Cache" entry name, the comma-separated format of the deleted-patient cache or the Gson shape change. Existing stored data therefore parses exactly as before, and no migration is needed.

For edge cases, the renames must land in every place in each method. A missed spot would either fail to compile or, in a method with two similarly named locals, bind to the wrong one. The likely trap is delPatientById and deleteSchedule, where the parameter is compared inside the iterator loop. After the rename, r.patientId == patientId and r.id == patientScheduleId must still refer to the parameter and not to a field. The class has mAccount, and I see no field with those names, but I'll confirm that when compiling.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. getScheduleById should return null for an empty cache and for an id that isn't present, and return the cached item when it is. delPatientById and deleteSchedule should remove every matching entry and leave the others. Append mode in addActivityList and saveScheduleList should still concatenate onto the cached list, and replace mode should overwrite it. The deleted-id helper should not add an id that already appears in its comma list.